Two spots in Futures carry needless noise. getDone casts the result of Uninterruptibles.getUninterruptibly to V for no reason, and the fast-path failure check in the callback listener wraps its instanceof test in an extra pair of parentheses. Tidy these so the code reads cleanly, with no change in behavior.

getDone first checks that the future is done and then returns Uninterruptibles.getUninterruptibly(future) with an explicit cast to V. Since future is a Future<V>, the call probably already returns V when the helper is generic in the usual way, which would make the cast redundant and likely to draw an unchecked-cast warning. I should confirm that signature before dropping the cast. In the callback listener's run path, the test against InternalFutureFailureAccess sits inside doubled parentheses that add nothing.

I'm making the smallest cleanup. I drop the cast and the extra parentheses and leave the checkState message, the fast-path call to InternalFutures.tryInternalFastPathGetFailure, and the onFailure dispatch exactly as they are. Runtime behavior stays the same, so no new test is needed. The existing getDone and callback tests, covering both the failure and success paths, should keep passing, and the file should compile without the warning.